The article message list has several small but visible glitches. After a pull-to-refresh, the expanded/collapsed state of an item can carry over to whatever item now sits at that position. The refresh spinner stays stuck when the server returns result code "100". The load-more spinner stays stuck when the session has expired and the user is sent to log in. Newly loaded pages are not added to the list correctly. And when the initial load throws while parsing, the screen shows nothing instead of the error view. All of these paths should leave the UI in a consistent state.

In the refresh handler the code clears messageList, adds the new list, and calls adapter.notifyDataSetChanged(). It never touches lastClickedPosition, and the field's own comment says refresh and load-more do not reset it. That index then points at an unrelated item after a refresh, so I reset it to -1 on refresh but not on load-more, where existing indices stay valid, and I update the comment to match. The refresh callback may run before the adapter exists, so I call initAdapter() when adapter is null and notify otherwise. The "100" branch only shows a toast, so refreshLayout is never released. It needs a finishRefresh() call, like the other failure branch already has.

In load-more, the result-code "200" branch (the session case) starts LoginByVerificationCodeActivity but never calls finishLoadMore(), so the footer spins forever. I add that call. On success, after messageList.addAll(list), the code calls notifyItemRangeChanged(messageList.size() - 1, list.size()). That marks existing rows as changed starting from the last index, which is wrong twice over: the rows are new, not changed, and the start position is off. The correct call is notifyItemRangeInserted starting at messageList.size() - list.size(), which is the index of the first appended item, with count list.size(). I keep the append-and-notify approach instead of notifyDataSetChanged so scroll position and animations survive.

The initial-load onSuccess wraps parsing in a try with an empty catch, so a malformed body leaves the views unchanged and blank. I call showNetworkError() in the catch and rewrite the comment to say so. Tests should cover these cases: after a refresh, lastClickedPosition is -1; the adapter receives an insert notification at the right start index and count after load-more; finishRefresh and finishLoadMore fire on the "100" and "200" paths; and a parse exception shows the error view.